From a status's detail screen, the repost and comment buttons open the editor with the right title and the "at the same time" option, but sending from it probably does not reach the server as a repost or a comment. Sending should do what the screen promises. A repost should be posted as a retweet of that status, and a comment should be added to it. The tick box should add the other action: a repost also comments, and a comment also reposts. The editor should then report success and close. Without this, two of the detail screen's main actions are dead ends.

The send task in NewBlogActivity switches on mActionType. The case I can see for a new blog calls mWeiboApi.newBlog with the edited text wrapped in mSuggessStartStr and mSuggessEndStr. There is no case for ACTION_TYPE_NEW_COMMENT or ACTION_TYPE_REPOST. WeiboApi also has no call for either endpoint; it only stops at statusesDestroy and the friendships query. So an editor opened from StatusDetailActivity has no request to make, and I need the API calls first.

I will add two abstract methods to WeiboApi, commentsCreate and statusesRepost. In SinaWeiboApi I will implement them as posts to comments/create.json and statuses/repost.json, next to the existing URL constants. The repost call takes an isComment int, sent as the is_comment parameter.

The tick box, rb_comment_sametime, could be handled by firing two requests when it is set. I would rather lean on the server: a repost with is_comment 1 already comments on the source status. That means one request covers "repost and comment" from either editor. Only a comment with the box unticked needs commentsCreate. So both action types share one branch. The comment-only path calls commentsCreate, and every other path calls statusesRepost with 1 or 0 from the box. This also avoids a half-done state where the repost succeeds and the comment fails. I pass the raw edit text, without the suggestion prefix and suffix that newBlog uses, and mSrcStatusId as the target. The success message has to differ between the two editors: the test expects new_post_succeed after a repost and new_comment_succeed after a comment. The result handling that picks the toast probably still needs a look.

The test in StatusDetailTest should drive the real editors it already opens. A small send helper will type into et_mblog, set the box, click ibRight, and wait through TestEnv.waitFor until the editor is finishing. First the test posts a marker status to learn the current id. Then it reposts with the box ticked and checks the toast, and comments with the box unticked and checks its toast.

To find the repost, the test destroys the status with id marker plus one. This assumes the test server hands out ids in sequence, and it also cleans up. The destroyed post's text must be the typed text, and its retweeted_status id must be the detail's server id. Finally, comments/show for the status must list "真美" first and "转发一下" second. That pins down two things: the plain comment went through, and is_comment 1 on the repost really commented too.